In the project-listing presenter, the local variables that carry server data to the view are named after unrelated things. The count is held in something called "communityAmount", the status in "communityVerify" and the project amount in "communityCost". A row's length, width and height sit in "area", "num" and "groupSubtotal". A reader cannot tell what is passed to ProlistGroupInfo or to the view's success call without tracing each getter. Please name these locals after the fields they hold. Behaviour must stay exactly the same.

Right now the presenter reads the data bean and turns getCount() and getProjectAmount() into text by appending an empty string. getStatus() goes through StringUtil.getString. The three values are held as communityAmount, communityVerify and communityCost. Inside the per-project loop, getLength(), getWidth() and getHeight() land in area, num and groupSubtotal, which then go to the ProlistGroupInfo constructor. At the end, success is called as (communityAmount, groups, children, communityCost, communityVerify). The names look like they come from some other screen. They fight the comments that say the columns take length, width and height in that order.

I will rename each local after its getter: count, status, projectAmount, length, width and height. I am deliberately not reordering arguments or touching the signature of ProlistGroupInfo or of success. The order already matches what the comments describe, so a rename is the only thing needed. Reordering would risk swapping what the view shows. Renaming only the locals keeps the values and their order identical. The other presenters getting the same treatment make it a consistent sweep. Examples are phaseName, name and type in the accept presenter, and phone and code in registration.

No edge case changes. Null handling still goes through StringUtil.getString, and numbers are still made into text by concatenation. I should check that the new name "status" does not shadow anything else in scope in this method, and likewise "count". Nothing outside the method needs to change. A test, if one is worth writing, should feed a known bean and assert that success gets count, amount and status in their positions. It should also assert that each group info's length, width and height match the bean, both before and after the rename.